The price editor's accessor for its raw field text is called `getText2()`. That name says nothing about what it returns, and it breaks the usual text-component convention. Every caller (order entry, leg panels, alarms, the ROI dialog, the option calculator, the price adjustment tracker) has to know this odd name. I want the editor to expose its text through a plain `getText()` and every caller to use it. What callers get back must not change.

Today `PriceEditor.getText2()` just returns `this.field.getText()`, the unformatted contents of the inner field. In this panel it feeds three places. The first is the empty-field check and the quoted text in the invalid-price popup. The second is the raw text that gets reformatted when the limit field's currency char changes. The third is the limit text checked for emptiness before the limit value is written to LIMIT and OFFSET. Inside the editor, `commitText`, `fireActions` and the enable/editable handlers that save `savedText` also call it. The only problem is the name, so the fix is a straight rename with no change in behaviour.

I am renaming the method outright rather than adding `getText()` as an alias that delegates to `getText2()`. An alias would leave two names for the same thing, and new code would keep picking the wrong one. Before I do, I still need to check whether `PriceEditor`'s superclass or any interface it implements already declares a `getText()`. If one does, the rename becomes an override, and I need to confirm its semantics (raw text, possibly empty) match what callers expect. I am leaving `setText3` alone. Its name is just as unclear, but renaming it is separate work.

Every caller across the project has to move to the new name, including ones in files I haven't touched yet. The compiler will catch any I miss. Empty-string handling must stay exactly the same. The limit code treats `length() == 0` as "keep empty" and the validation skips empty input when `unarmedButtons` is false, so nothing may start returning null or formatted text instead. A test should check three things. `getText()` returns the field's raw text, including "". `commitText` fires a price-changed event only when the text actually changes. An empty limit field still produces "" for both LIMIT and OFFSET.